The shared helpers in the unnamed package carry unclear names. Logger3 and StringUtil3 have numeric suffixes, and AppUtils is a grab-bag name for what is really resource lookup: dimensions, colours, dp-to-pixel conversion. A reader cannot tell from a call site what these helpers do or whether a "Logger2" somewhere is the one to use. I want the project to refer to them by plain, descriptive names: Logger, StringUtil and ResourceUtil. Views such as the pull-to-expand name card layout should read clearly and behave exactly as before, with the same log output and the same resource values.

Right now this pull-to-expand layout leans on three helpers from the unnamed package. It logs through Logger3.v at several points: setStatus, initPullView, animateBack, and the down branch of onInterceptTouchEvent. It uses MathUtils.mapValue for interpolation. It reads every dimension through AppUtils.getDimen. Mostly that is R.dimen.name_card_top_space_bar_height and R.dimen.name_card_background_height, plus one raw resource id, 2131166724, used as the vertical drag slop in onInterceptTouchEvent. The drag logic translates bgView by the bar height and scales it from 1 up to maxScale. It works, but the helper names say nothing about their role.

The need is readability. The numeric suffixes are unclear, and AppUtils hides the fact that it is essentially a resource accessor. The helpers are being renamed project-wide to Logger, StringUtil and ResourceUtil, so every caller has to move with them. Other view classes already follow the same pattern. The group QR code activity swaps AppUtils.dipToPixel for ResourceUtil.dipToPixel, the voice transform view swaps StringUtil3 for StringUtil, and the dynamic expression item view swaps its static getDimensionPixelSize initialisers. This file is one more caller.

I could leave AppUtils and Logger3 in place as thin delegating shims so untouched callers keep compiling. That only postpones the confusion and leaves two names for one thing. Since the rename already spans many files, a clean switch is better. In this class that means two import changes: Logger3 becomes Logger, and AppUtils becomes ResourceUtil, both keeping the same method names, v and getDimen. MathUtils stays as it is. I am deliberately not using the rename to refactor anything else. The repeated getDimen(R.dimen.name_card_top_space_bar_height) calls inside the move handling could be cached in a field, and the magic number 2131166724 deserves an R.dimen name. Both would change more than a rename should, so they can come later.

The edge cases are all about not changing behaviour. The order in initPullView matters: bgView must be assigned before setBgPivotX runs, because setBgPivotX dereferences it. Every comparison in the drag code must stay byte-for-byte identical. That covers the slop check (Math.abs(rawY2) <= dimen), the f6 <= 0 snap to STATUS_FULL_LIST, the rawY2 <= bar-height slide-versus-scale split, and the f7 range check. Only the class qualifier changes; arguments, signs and the log tag strings stay the same. I also need ResourceUtil.getDimen to return the same float type AppUtils.getDimen did, since it feeds float arithmetic and setTranslationY directly. That still needs a quick look at the helper.

Beyond this file, every other reference to Logger3, StringUtil3 and AppUtils across the project has to be updated in the same change, or the build breaks. A project-wide search for the old names, including fully qualified uses and any reflection or proguard rules that mention them, is the way to confirm nothing is left. Logger's d, info and warn variants are used elsewhere, so the renamed class must keep all of them.

For testing, compilation is the main guard. Beyond that, a test should drive this layout through a down, move and up sequence. It should check that bgView's translationY and scale match the values before the rename at the key boundaries: drag exactly equal to the slop (not intercepted), drag equal to the bar height (translation 0, scale 1), and drag past pullViewMaxTransY (scale clamped to maxScale). It should also check that setStatus still logs under the "NameCardRelativeLayout" tag.